Some local names in PathParser describe the wrong thing, and this misleads anyone reading or calling the code. The Matrix that gets built while transforming a path is called "scale", even though it also rotates and translates. The string helper that splits a comma-separated list of floats names its input "arc", as if it only handled arcs. The last parameter of the public getPath only picks which registered bounds listener gets notified, yet it is named "pathName". I want these names to say what each value really is. Behaviour must not change at all.

In buildPath, a Matrix called scale takes a postRotate about the bounds centre, then a postScale about that same centre, then a postTranslate, and only after that is it applied to the copied path. Calling it "scale" makes a reader think it only scales, and that can hide the order of rotate, then scale, then translate. I'll rename it to matrix. In splitFloats the parameter is arc, but the method just splits any comma-separated string and parses each piece as a float, so text is more accurate. In getPath the last argument is only ever used as a key into listeners, to decide which listener gets onBoundsChanged with the computed box. listenerName says exactly that.

I'm renaming and not restructuring, on purpose. I could split buildPath into separate rotate, scale and translate steps, or change how getPath picks a listener, but either would risk changing behaviour. The existing comment notes that bounds stays all zero for the built-in shapes, so they rotate and scale about (0,0). I'm leaving that quirk and its comment exactly as they are.

Renaming a Java parameter does not break callers, because arguments are passed by position. So code that calls getPath needs no edits, though any documentation that mentions the old parameter name should be checked. I also need to update the getPath Javadoc, which currently says "pathName", so it matches the new name. Tests should lock in that nothing changed. Calling getPath with a registered name should still deliver the bounds to that listener and to no other. A null name or an unknown name should notify no listener. splitFloats should still return null for an empty string or a piece it can't parse. The transformed path should come out the same as before.